The road-alert wrapper in the route search package declares its create, destroy and six height, turn-angle and width caution/warning setters as native methods. Anything that builds or configures a road alert therefore fails at call time unless the native routing library is present and linked. The wrapper should work without that library: each call should complete and return a predictable handle or success value. The same should hold across the other native-backed classes being changed with it.

Today `NTNvCarRoadAlert` declares eight `private native` methods: `ndkNvCarRoadAlertCreate` returns a long handle, and `ndkNvCarRoadAlertDestroy` plus the height, turn-angle and width caution/warning setters each take that handle and return a boolean. None of them has a Java body. If no matching native implementation is registered when one is called, the JVM throws `UnsatisfiedLinkError`, and no code path through the road alert can run.

I am giving each method an ordinary Java body and dropping the `native` modifier. The signatures stay exactly as they are, so callers inside the class are untouched. The bodies delegate to the shared `NvStandIn` helper from the map3 render ndk package: `handle()` for create and `success()` for destroy and all six setters. The same helper is being used in `NTNvRouteSummary`, `NTNvDeadReckoning`, `NTPixelImageUtils` and the SQLite m-format cache. I prefer it to hard-coded literals in every file because the handle and success values then live in one place and stay the same across classes. This file only needs the import added.

Edge case: destroy and the setters ignore the handle they receive, so the value returned by create is only meaningful as far as the helper defines it. A test should check three things without any native library loaded. Creating a road alert returns the helper's handle. Each of the six setters and destroy returns the helper's success value. None of these calls throws. I still need to check whether anything earlier in this class loads a native library before these methods run.